The persistent preferences store the last login password in plain text, and that file survives logout. After a user logs out and the app starts again, the login page is pre-filled with the password. Only the email should be remembered there; the password field should start empty.

Right now setLoginAccountInfo writes both the email and the password into TaPersistentPreferences, under KEY_LOGIN_EMAIL and KEY_LOGIN_PASSWORD. Because this preferences file outlives logout, the password stays on the device and comes back through getLoginAccountInfo().second. I want to keep the method's signature, since SettingMainActivity and FaceRxPurchaseZipCodeAvailableFragment both call it with a password. Instead of writing the password, the method will remove KEY_LOGIN_PASSWORD. That also clears any value stored earlier, and the return Pair keeps its shape. Smart Lock probably holds the credential, so nothing is lost. The old-password fallback in the fragment now produces a value that is never stored, so I'll fix that comment and the comments at both call sites, plus the comment on getLoginAccountInfo.

A test should log out from settings and start the app again. It should then reach the email login popup and assert that the email field shows the remembered address and the password field is empty.